The audio watermark screen still runs its parse-and-download request through our home-grown Rx plumbing: a private IO scheduler, a private main-thread scheduler, and a lifecycle provider that exposes a scheduler field and needs a hand-written subscribe wrapper. The rest of the app is moving to standard RxJava schedulers and AutoDispose-based lifecycle binding. This screen should do the same, so the request still runs off the main thread, delivers on the main thread, and is tied to the activity's lifecycle. The duplicate plumbing can then go away.

Right now AudioWatermarkActivity builds a SingleMap over the request and mapper, puts the subscription on IoScheduler.io, and observes on MainScheduler.get(). It then casts RxLifecycle.bindToLifecycle(this) to ObservableProvider, reads provider.scheduler, and subscribes through an ObserverWrapper inside a try block. That block rethrows a NullPointerException unchanged and routes any other Throwable through android.support.v4.media.a_2.k with the "Actually not, but can't throw other exceptions due to RS" message. All of it duplicates what the standard RxJava plumbing already does.

I'll switch the threading to Schedulers.io() and AndroidSchedulers.mainThread(). I'll treat the result of bindToLifecycle as an AutoDisposeConverter and subscribe the WatermarkObserver through observeOn.as(provider), cast to ObservableSubscribeProxy. Once the proxy does the wrapping, the manual wrapper, the explicit null check on the observer and the try/catch all become unnecessary. ContentExamineViewModel and WorksViewModel are getting the same treatment, so I want this screen to match them and not keep a one-off version. The old scheduler imports go, and the io.reactivex and com.uber.autodispose imports come in.

This depends on bindToLifecycle actually returning something castable to AutoDisposeConverter, and on SingleSource having an as() that accepts it. I still need to confirm both across the project, because other call sites still cast the same call to ObservableProvider. One behaviour changes: exceptions thrown during subscribe are no longer translated through a_2.k, which makes the explanatory comment above the call stale. A test should check three things: the request runs off the main thread, WatermarkObserver receives the result on the main thread, and nothing is delivered after the activity is destroyed.